The handler for "headline:msg:text" and "headline:facial:expression" events in HeadlineActivity builds its RxJava chain with unclear one-letter calls (G, H, X, K, T) instead of the library's named operators. That makes the code hard to read and probably stops it building against RxJava. The chain should use the standard RxJava operators and keep its current behaviour.

Today the event handler takes xEvent.eventObject as a String and builds a chain. It starts with Observable.G, then H with a Function that parses the string into a ChatMessage. Next come X with Schedulers.b() and K with AndroidSchedulers.a(). It ends in T with a Consumer that adds the message through mChatGroupAdapter.getDiffer().addData. From how each step is used, G is a single-item source, H a map, X the subscribe scheduler and K the observe scheduler. T is the terminal subscribe taking a Consumer, and Schedulers.b() is probably the io scheduler. So I'll rename each call to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the parsing and adapter code as they are.

Getting the scheduler right matters. Parsing must stay off the main thread, and the adapter update must stay on it, or list updates could come from a worker thread. Several other classes use one-letter names like these, including BrowseFragment, the gift dialog fragments and the `.c(...)` calls after RequestHelper. They need the same renaming, and the rest of the project still needs a look for any I miss. A test should send a text event and check that the parsed ChatMessage reaches the adapter on the main thread.